The audio message view builds every text and drawable name with long chains of `new StringBuilder(String.valueOf(x)).append(...).toString()`. The duration label and each `voiceImgName` plus `_img0` to `_img3` lookup take three or four wrapped lines to say something simple. Similar boilerplate turns up in the loading dialog, poll result view, pager bar and publish screens. I want these spots rewritten in plain, readable Java with exactly the same visible behaviour: the same strings, the same drawables for each play status, and the same loading-bar show/hide. That makes the view easier to read and safer to change.

Right now the audio view's update method sets `timeText` to the sound time followed by a double quote. For each play status it resolves a drawable by appending a suffix to `voiceImgName`. Status 8 shows `_img0` and calls `loadingProgressBar.show()`. Statuses 1 and 3, 4 and 5, and the fallback branch show `_img0` and hide the bar. Status 2 shows `_img1`, hides the bar, then switches on a frame index `p` to pick `_img1`, `_img2` or `_img3`, with `_img0` as the default. Each of these names is built as `new StringBuilder(String.valueOf(voiceImgName)).append("_imgN").toString()`. That is what Java's `+` concatenation does anyway, just written out longhand.

The problem is readability, not behaviour. The repeated builder chains wrap across three or four lines and hide the one thing that differs between branches, the suffix. I can replace each chain with `voiceImgName + "_imgN"` and the duration with `getSoundTime() + "\""`. String concatenation also turns a null operand into the text "null", just as `String.valueOf` does. If `voiceImgName` were ever null, the drawable name passed to `getDrawableId` stays identical. Likewise, whatever type `getSoundTime()` returns, numeric or object, renders the same way through `+` as through `String.valueOf`.

I considered going further. The status-1, 3, 4/5 and else branches all do the same thing, and the switch could become an array of suffixes indexed by `p`. I am not doing that here. Merging branches or changing the switch moves the control flow, and the existing comment about negative progress and the frame cycle depends on the switch's default arm catching anything out of range. Keeping the structure means the only thing that changes is how each string is spelled. The status-to-image mapping and the show/hide calls stay exactly as they are.

The same cleanup applies to the other files that carry this pattern. In the loading dialog, poll result view and footer pager bar, `new StringBuilder(String.valueOf(x)).toString()` collapses to `String.valueOf(x)`. In the announce publish screen, `getAllCode` drops redundant `+""` pieces, the task's `execute` takes varargs directly instead of an explicit array, and the second `InputMethodManager` lookup goes away. In the repost activity, the redundant `toString()` calls on values that are already Strings come out. In the draft base class, the casts on `it.next()` and `imageCache.get` disappear; I probably need to confirm `imageCache` is declared with the right generic types so the cast removal compiles cleanly. In the image loader, the temporary variables in the URL helper go, and the null case returns "" directly. The original assigned "" to the `url` parameter before returning it, which has no effect outside the method.

A test should pin the play-status mapping. Status 8 must still produce `voiceImgName + "_img0"` with the bar shown. Statuses 1, 3, 4 and 5 and an unlisted status should give `_img0` with the bar hidden. Status 2 should end on `_img1`, `_img2` or `_img3` according to `p`, and on `_img0` when `p` is outside 0 to 2. The duration label for a value like 12 should read 12 followed by a double quote.